The crush-vote dialog still uses the old widget calls: setLabel for button captions and setContent for the dialog root. The toolkit's API now uses different names, and other dialogs have moved to it. This dialog should follow suit so it keeps building, and it should behave exactly as before.

Right now CrushVoteDialog captions its confirm and cancel buttons through FormButton.setLabel, and it installs its container into the root with setContent. Those are the old toolkit method names. The moderation dialogs and RoomPanel now use setText for button captions and setStyle to place the container in the dialog. I'm renaming the three calls here to match. I'm not adding any wrapper or compatibility shim, because the other call sites go straight to the new names.

Nothing else in this method changes. Confirm still starts disabled. The paint handlers stay as they are. ConfirmEnableListener is still attached last, after confirm exists, and layout still runs after the content is set. I should check that setStyle really places the content in this dialog's root type and does not only apply styling. A test should check three things: the confirm and cancel captions carry the translated strings, confirm stays disabled until YES is chosen, and the container is rendered in the dialog.